The RecyclerView item click helper in the base UI package does not line up with the public RecyclerView API. It claims to implement an interface called `RecyclerView.l`, overrides methods named `a`, `b` and `c`, and calls `C`, `L` and `e()` on RecyclerView types. As a result it does not build as a proper item touch listener, and it is hard to read or maintain. It should behave as it is documented to: a tap or long press on a list row reports that row's adapter position to the listener, and any touch-down hides the soft keyboard. The fragments and activities that use it depend on this.

Today `RecyclerItemClickListener` declares that it implements `RecyclerView.l`. It overrides `a(RecyclerView, MotionEvent)`, `b(...)` and `c(boolean)`. To find a row it calls `C(x, y)` on the RecyclerView, gets the holder through a static `RecyclerView.L(child)` typed as `RecyclerView.s`, and reads the position with `holder.e()`. None of these names exist on androidx RecyclerView, so the `@Override` annotations have nothing to bind to and the intent is unclear. The logic itself is simple. A confirmed tap or a long press over a child calls `onItemClick` or `onItemLongClick` with the holder's position, falling back to -1 when there is no holder. On `ACTION_DOWN`, `inputMethodManager` hides the keyboard.

I'll implement `RecyclerView.OnItemTouchListener` and rename the three overrides to `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I'll use `findChildViewUnder` and the instance method `getChildViewHolder`: on the captured `recyclerView` in `onLongPress`, and on `rv` in the intercept path. For the position I'll take `getAdapterPosition()` rather than the layout position. Callers probably index straight into the adapter's backing list; ExploreFragment, for example, indexes `subjectAdapter.subjects` with its `selectedPosition`. That needs a look in each caller. I'll keep the null check and the -1 fallback even though `getChildViewHolder` should not return null for a real child. I'll also keep the short-circuit order, so the gesture detector still sees only events that land on a child while a listener is set.

ExploreFragment and StudyFragment have the same problem, with lifecycle and binding calls under unclear names, and need the matching renames. Tests should check four things: a tap on a row reports its adapter position, a long press reports it through `onItemLongClick`, nothing fires when the listener is null or the touch misses every child, and `ACTION_DOWN` always hides the keyboard.